The erase test launches the erase screen without first starting the engine and the SDK the way a host app does at startup. It should do that same setup, so it exercises the real path and matches the other screen tests.

Right now the erase test takes the Robolectric application, paints a green bitmap with a marked square, and goes straight to ErasePenActivity through ImageEditEraseResultContract. It never calls PECore.initialize or SdkEntry.init. Probably the erase screen reads engine or SDK state that a host would have set up, so today it passes only if nothing on its path needs that state. I'm giving the erase test the same start as the draft, blur and new editor tests: PECore.initialize with placeholder key and token, then SdkEntry.init.

I could move this into a shared rule or base class. But each test already sets itself up inline, and one call each keeps them readable, so I'm keeping that style. The order matters: the engine first, then SdkEntry.init(app, null). A null callback is fine here because erasing needs no export guide. That should still be checked, though, since only the editor test passes a guide. I'm putting the two imports together in one group, the same in each test. The assertions stay as they are. The test should still pin that erasing the marked spot fills it from its green surroundings and returns the new picture, now with the SDK started.